The app-start tests stop at the download screen. The one end-to-end test walks through the user data and the diagnosis, presses the download dialog, and checks that the diagnosis reaches the server. Nothing covers what comes after the download. That leaves two steps untested: a successful media download on Wi-Fi, and the severity rating that follows. Those steps are what move a new user to the home screens, so a regression there would leave users stuck. I want tests for both. They should share the common walk-through rather than copy it.

The existing test `userDataAndDiagnosisAreStoredAndTheDiagnosisSentWhenTheDownloadStarts` does the whole journey inline. It calls `onboardingDone()` and `start()`, clicks the first child of `fragment_user_data_1`, then the diagnosis buttons through `fragment_diagnosis_confirmation_3`. It asserts the stored `UserData` and `Diagnosis.Acute`, checks that the destination is `downloadFragment`, and presses the dialog's positive button. It then idles the looper ten times and expects exactly one `diagnoses` request carrying "acute_vertigo". Any new test that needs to get past the download would have to repeat all of that setup.

So I'll pull the walk-through into a private helper that returns the `MainActivity`, plus a small `destination` extension property for the nav controller's current id. I'll add a second extension that performs the download. Pressing the positive button is not enough on its own. The download screen probably checks the connection type, and under Robolectric the active network has no Wi-Fi capability by default. A test that only clicks would stall or take a mobile-data branch, so the helper gives the active network Wi-Fi capabilities through `ShadowNetworkCapabilities` and `NetworkCapabilities.TRANSPORT_WIFI` before accepting the dialog. The media fetch runs on background threads against `ReplacementServer`, so ten rounds of idling probably isn't enough. The helper loops 50 times, idling the main looper and sleeping in between. That is crude, but it matches the idle-and-sleep loop the existing test already uses.

I considered one long test that covers everything, but separate tests point more clearly at what broke. The download test checks that the app lands on `non_premium_home_fragment` and that `flagStore.getSavedDiagnosis()` is non-null. That proves both the navigation and the persisted state after the download finishes.

The severity test continues from there. It clicks `fragment_tutorial_6` twice to get through the onboarding screens and asserts `loading_vertigo_fragment`. It then takes the RecyclerView `fragment_vertigo_severity_rating_5` and, in its first item, clicks the first child of `item_complaint_vertigo_2`. After that it submits with `fragment_vertigo_severity_rating_6`, idles, and expects a single `vertigo_scores` request with score 1 and a final destination of `offline_home_fragment`. I'm inferring that the first option maps to score 1 and that two tutorial clicks are the right count. I need to check both against the fragments and adapters.

One edge case concerns the server stub. If `server` outlives a single test, or the download itself posts requests, `single { it.path == "diagnoses" }` in the existing test could see more than one match. I'll record `server.received().size` before the walk-through and drop that many entries, so the test only looks at its own traffic. I should check whether `server` is recreated per test. If it is shared, the `vertigo_scores` assertion may need the same treatment, although only this test sends that request. The existing test keeps its own plain dialog click and does not use the download helper, because it only needs the request to go out, not the media to finish.

No production code changes. I only need the new imports for `NetworkCapabilities`, `RecyclerView` and `ShadowNetworkCapabilities`. Together the tests should pin down four things: diagnosis upload scoped to the current test, navigation after a Wi-Fi download, the saved diagnosis, and the severity score payload with the navigation that follows it.